The Eliot configurator no longer fits the updated EPOS agent and listener APIs. It still reaches the request manager through the long factory chain, unlike the other configurators. It also passes nullable error, access-token and refresh-token strings straight into listener callbacks that now expect non-null text. It should send the Eliot authentication request through the agent's shorter request accessor, as the Enocean, Zigbee group and Hue configurators do. Every token, gateway, site and device callback should receive an empty string where no value exists, so the module compiles and listeners never see null.

Right now EliotConfigurator sends its authentication request through EPOSAgent.getEPOSRequestManagerFactory().requestManager.authenticateEliot() and keeps the result in mCurrentAuthReq. Both registrations happen before that call, so no response or poll event is missed. Its notify helpers take String? for error, and for the access and refresh tokens. They forward these values unchanged to onGenerateTokenEvent, onTokenEvent, onLorvivikProtectSitesDiscovered, onEliotGatewayDiscover and onLorvivikProtectDevicesDiscoveryComplete. The Enocean, Zigbee group and Hue configurators are switching to EPOSAgent.requests, and Enoceanconfigurator's fail callback now gets error.orEmpty(). I take that to mean the listener signatures these classes call now expect non-null Strings, though I still need to check each Eliot listener interface. One related listener still declares String? parameters, so I shouldn't assume they all changed the same way.

I'll convert to the empty string at the call site with orEmpty() and leave the notify helpers with nullable parameters. The callers probably build those values from parsed responses or failure paths where null is normal, and changing them all would spread the change much wider. Coercing at the boundary also keeps the existing behaviour: clear the listener set inside the synchronized block after notifying. The cost is that a listener can no longer tell "no error" from "empty error". That seems fine because the success flag already carries that meaning. On a successful token event, a missing access or refresh token will also come through as "", which listeners should treat as absent.

The request call only swaps accessors, and the registration order stays the same. A test should check two things. First, a failure with a null error reaches each listener as "". Second, a token event with null tokens delivers empty strings, and the listeners are cleared afterwards. Separately, I still need to confirm that authenticateEliot returns the same request id through the new accessor.